In the recursive stack-trace printer in LoggingUtils, the PrintWriter parameter is named `ps`, as if it were a PrintStream. The public overload that calls it already names its writer `pw`. The mismatch makes the code misleading to read and maintain. Please make the naming consistent so the parameter clearly reads as a writer. Behaviour and output must not change at all.

The private `printTraceTo` takes a PrintWriter but calls it `ps`. The caller hands it `pw`. Inside, the parameter is used throughout: it goes to `t.printStackTrace` when the throwable overrides stack printing, to the recursive call that prints the cause before its wrapper, and to the prints that write "Caused: ", the trimmed message, the "[catch] at " marker, "\tat " and each frame. The name hints at a PrintStream, and a reader might think some other overload is in play. Nothing here is buggy; it is only confusing.

I am renaming the parameter to `pw` to match the caller, rather than renaming the caller's variable to `ps`, because `ps` is the name that is wrong for the type. Every use in the method body has to change with it, including the recursive call, or it won't compile. The compiler will catch any use I miss, so there is little risk. The parameter is private and local, so nothing outside the method is affected. No new test is needed. Any existing tests on trace output, such as the cause-first ordering, the "Caused: " prefix and the "[catch]" marker, should keep passing unchanged.